Location and camera permission callbacks are declared in several places: a nested type in a content-request runner, plus separate types under permissions, callbacks and core utility packages. Some name their methods onGranted/onDenied. We want one shared callback type that every permission requester uses, so permission results are routed consistently.

In this chrome client, two callbacks are built from the nested ContentRequestRunner.LocationCallback. One is the geolocation permission callback wired up for the web chrome client. The other is the public permissionCallback, which falls back on implicit intents without the Camera action when permission is denied. Other classes use their own LocationCallback types from different packages. SplashFragment's version has onDenied/onGranted, so one LocationUpdates.requestPermission helper can't serve all of them. I'm making one top-level interface in app.dialogs with onPermissionGranted and onPermissionDenied, next to LocationUpdates. I'm not keeping the nested type as an alias, because that would leave two names for the same thing.

Here only the import and the two type references change. The overridden method names already match, so the behaviour stays the same. Other work: GeolocationHandler, the bridge dialog handlers, the Kotlin user and SplashFragment need the new import, and SplashFragment's methods need renaming. The old types probably need deleting, and I still need to check for leftover references. A test should check that a denied or empty result calls onPermissionDenied, an all-granted result calls onPermissionGranted, and an unknown request code is ignored.